The plugin's static self-reference on VA_ptrack has an opaque name, A0001, that says nothing about what it holds. Every class that needs the plugin instance reads it through that name. It should have a clear, descriptive name so the config, scheduling and cache code is easier to read and maintain.

Right now VA_ptrack stores itself in a public static field named A0001, which onEnable assigns from this. Config uses it to add defaults for System.Scoreboard, System.Minutes, System.Custom_perm and System.No_perms, to copy defaults and to save. GetConfig reads those keys back through it. Cmdexecutor passes it to runTaskLater, Pcache.init reads getMaxPlayers through it, and startTrackTask schedules the async timer with it. The name is unclear, so readers can't tell at a glance that it is the plugin instance. I'm renaming the field to plugin. That matches the existing "Self reference" comment and the usual Bukkit convention.

This is a pure rename, so behaviour must not change. Every reference has to move at once, or the build breaks. I'll leave Util.A0001 and Util.A0004 alone because they are separate methods, not this field. I'll still search the whole project for any remaining VA_ptrack.A0001 uses. A test should confirm that after enable, VA_ptrack.plugin is the live instance and the config defaults still get written.